The Hilt fragments each work out the same two things through differently named helpers, some of which live on unrelated classes like TextStyleDefault and FragmentComponentProvider. Those two things are whether the get-context fix applies, and which activity a component context wrapper is bound to. They should all share one consistent helper per concern, so the behaviour is uniform and easier to maintain.

Right now BrowserTabsPagerFragment sets isContextInitialized from TextStyleDefault.isHiltContext(super.getContext()) when it first builds its ComponentContextWrapper. In onAttach it compares FragmentComponentProvider.findActivity(componentContextWrapper) against the activity. Sibling fragments do the same work through a mix of other names: isUnwrapped, shouldKeepContext, unwrapActivity, contextOf, activityOf. BrowserTabFragment already calls the flag isGetContextFixDisabled, and that is the clearest description of what it holds. A text-style class is also an odd home for context logic. I'll route both checks through ComponentManager, as ComponentManager.isGetContextFixDisabled and ComponentManager.findActivity, across every Hilt fragment in this group.

I'm not renaming each fragment's own flag field. Changing those fields touches far more code for no real gain. The meaning has to stay the same: the flag still comes from super.getContext(), and a null wrapper still passes the reattach check. I still need to confirm that the old helpers and ComponentManager's versions return the same results, so that reattachment behaviour doesn't shift. A test should cover three cases: a fragment attached a second time to a different activity still fails with the "onAttach called multiple times" message, reattaching to the same activity passes, and the flag value is unchanged.